StubCallback no longer matches the builder interface it implements. The interface now passes content information and ad size configuration instead of the old request config and listener handle. The stub needs to follow those signatures so the project compiles again and the stub loader keeps working.

StubCallback extends AdLoaderBuilderStub. It overrides setAdListener, which takes AdsDefs.RequestConfig. Its nested class overrides setDisplayCallback, which takes AdsDefs.ListenerHandle. All of these bodies are empty. The base contracts probably now declare setContentInfo(ContentInfo) and setAdSizeConfig(AdSizeConfig) from app.formats, and that leaves these @Override annotations pointing at nothing. I rename the two overrides, change their parameter types, and import the two types. The bodies stay no-ops because the stub never uses these values. Keeping the old methods next to the new ones as overloads would not help, since the annotations would still fail and nothing calls the old names.

Still to check: whether any other stub or real implementation of the same interfaces needs the same rename, and whether callers that build AdsDefs.RequestConfig or ListenerHandle also need updating. A test only has to show that the stub builds a StubAdLoader and that calling the new setters with real ContentInfo and AdSizeConfig objects does not throw.